When the image disk cache cannot open its folder, for example because a plain file sits where the folder should be, deleting a downloaded chapter fails partway. Asking whether an image is cached, or where its file lives, crashes instead of answering. A broken cache should simply count as empty, so that deleting a chapter still removes its images and reports it as deleted.

Right now `contains` calls `journal.get` without checking anything, and `getFile` builds its path from `journal.getDirectory()`. When the `DiskLruCache` fails to open, `journal` is probably left null, so both calls throw a NullPointerException. The delete flow relies on them, so it stops before the rest of the chapter is cleaned up. For `contains` I return false when `journal` is null, since a cache that never opened holds nothing. For `getFile` I could return null when there is no journal, but every caller would then need its own check. I rebuild the path instead from `context.getExternalCacheDir()` and `cacheDirName`, the same folder the constructor tries to open, so the name stays valid even when opening failed. The ".0" suffix must not change, because `ChapterLoader.preload` strips it. In `put`, the sink is closed only on success, so a failed read or write leaks it. Try-with-resources closes it on every path. Whether `put` itself copes with a null journal still needs a look.

The test should download a chapter, empty the `image_disk_cache` folder and put a file in its place, then delete the chapter. The image store should then be empty and the "deleted" toast should show.